When the selected fee dues add up to exactly 99000 and more dues follow, the fee group list also assigns the next due with a balance of "0". Only dues that actually carry an amount up to the 99000 cap should be assigned, with no zero-balance entries.

The loop walks items_list in order with temp starting at 99000. An amount strictly greater than temp is cut to temp, added to items_assigned with that balance, and the loop breaks. Otherwise the amount is taken whole and, as the existing comment says, temp goes down by it. The problem is an amount exactly equal to temp. It fails the strict comparison, so it is taken whole and temp reaches 0. The next amount is then greater than 0, so that due is assigned with balance "0" before the loop stops. This leaves an empty extra row.

Changing the comparison to >= fixes it. An equal amount is "cut" to itself, which gives the same balance, and the loop stops at the right place. I prefer this to filtering out zero balances afterwards, because it fixes the cause in one spot. A first due of exactly 99000 now stops right away. A due that ends the list behaves the same as before. A test should pin down dues summing exactly to 99000 followed by more dues: items_assigned must end at the exact-fit due, with no "0" balance entry.